Comments in TitleTextContent's column-building code still use short opaque names like d0(), p(true), S and O(). The code itself calls startReusableNode(), endNode(), inserting and rememberedValue(). The comments should name those same calls, so a reader can match each explanation to the line it describes.

The column block in TitleTextContent calls composer.startReusableNode(), then createNode when composer.inserting is set, then the b_2.y setters. It writes the key hash only when inserting is true or rememberedValue() differs from key_hash. The column closes with endNode(). The comments describe this correctly but refer to d0(), p(true), S and O(). None of those names appear in the surrounding code, so a reader has to guess the mapping. The same comment cleanup is going into other lambda classes, and this file should match them.

This is a comment-only fix, so behaviour stays the same. I replace each short name with the Composer member the code really calls: d0 becomes startReusableNode, p(true) becomes endNode, S becomes inserting, and O() becomes rememberedValue. The wording otherwise stays close to what is there. I am not renaming code identifiers such as b_2.y or a_2.v. Those are outside this comment pass, and their meaning is unclear. No test is needed because nothing executable changes. A quick check that the file still compiles is enough.